The colour-naming bottom sheet (NameMethodDialog) still extends a project-specific base sheet class. Sibling sheets such as CopyColorDialog, ColorSheetFragment and LabKeyboardDialog are moving to extend Material's BottomSheetDialogFragment directly, and this one should do the same so the extra base layer can go. The dialog also has to bind against the field names that RandomColorBinding exposes today. The expected behaviour is unchanged: the "system" and "natural" radio rows show the saved preference and toggle when tapped, and the action button keeps working.

Right now NameMethodDialog extends BaseSheetDialogFragment from app.base. It builds a RandomColorBinding and reads the "color_name_natural" preference (default false) into naturalState. It casts binding.systemRadio and binding.naturalRadio to AppCompatRadioButton, sets their checked state, and attaches a RadioToggleClickListener to the toolbar row (index 0) and to the title row (index 1). The MaterialButton in binding.image gets a NameMethodClickListener.

The other sheets are dropping their own BaseSheetDialogFragment copies, which sit in several packages, and extending BottomSheetDialogFragment directly. I'm doing the same here: swap the import and the superclass. I'm not adding another shared base, because that would only recreate the layer being removed. Whatever the old base contributed to this dialog probably still needs a look. That includes styling, dismiss handling, and any helper onCreateDialog relies on.

RandomColorBinding appears to use generic field names. The system radio is secondText, the natural radio is colorView, and the natural row is firstText, so I'm pointing the casts and listeners at those. The toolbar row and the image button stay as they are. The risk is a mismatched mapping. That would either throw a ClassCastException at inflation, if a field doesn't hold an AppCompatRadioButton or LinearLayoutCompat, or quietly tie a row to the wrong radio. A test should check that the system radio starts from systemState and the natural radio from the saved preference. It should also check that tapping the toolbar row toggles only the system radio, that tapping the other row toggles only the natural one, and that the sheet still opens as a bottom sheet.